The category feed screen is buried in comments that just restate the next line. Examples are the note that the query filters games by category, the one that the adapter receives the loading indicator and refresh layout, and the one that onStart starts listening. They add noise, repeat what the code already says, and will go stale as soon as the code moves. The same cleanup is wanted across the related activities, where some fields also have names that misdescribe what they hold. Readers should be able to follow the screens without wading through narration, and nothing about how the screens behave should change.

Right now onCreate builds a query on db_games filtered by db_category equal to the category extra. It then creates RvGameFeedAdapter with the options, the loading indicator, the pull-refresh layout and a CategoryGameClickListener, and sets a GridLayoutManager sized from R.integer.Column_count. f() forwards a pull-to-refresh to feedAdapter.refreshFeed(). onConfigurationChanged reapplies Column_count through layoutManager.k when layoutManager is non-null. onStart calls startListening when feedAdapter is non-null. Each of these spots carries a comment that paraphrases the statement under it, and a few also make claims about things outside this class. One says onConfigurationChanged runs only for changes the activity handles itself. Whether that holds depends on how the activity is declared, so it is the kind of comment most likely to drift from the truth.

I could rewrite these into shorter "why" comments, but they carry no intent the code doesn't already make plain. The method names and the null checks say enough. So I'll delete them outright rather than trim them. In the sibling activities I'll keep only brief comments where the code really is opaque, such as the saved-games query ordering. I'll also give fields like navigator, dataManager and adManager names that match the types they hold. Any callers of a renamed accessor still need a look so they compile.

The main risk is touching code by accident while editing around comments. The query chain, the adapter constructor arguments, the layoutManager.k call and both null guards must stay byte-for-byte the same. A check should confirm that the build still compiles and that the screen still shows the filtered games. It should also confirm that pull-to-refresh still reaches refreshFeed, that the column count updates on a handled configuration change, and that listening still starts in onStart.